Widgets and click handlers record the "last click" for click-stream analytics through a mix of differently named helpers on AnalyticsTracker4. The market live first-news row should record its page template and "markets" source the same consistent way the other widgets do, so downstream analytics see uniform data.

Today MarketLiveFirstNewsItem reads "page_template" from its params when the key is present, and passes it with "markets" and the navigationControl to AnalyticsTracker4.trackScreenView. Only then does it check the headline. Across the widgets the same intent, stamping the navigation control with the page template and a widget label, goes through several AnalyticsTracker4 entry points: trackScreenView, trackWidgetView, trackPageView, applyPageTemplate and trackWidget. That makes it hard to tell whether they behave the same. The consolidated routine for this is ClickStreamCustomDimension.setLastClickInNavigationControl, and the other widgets are moving to it as well. I'll import it and swap the call, keeping the same three arguments.

I won't keep a thin wrapper in AnalyticsTracker4, because that would keep the naming split alive. The call still runs before the empty-headline check, so a row that collapses to zero height is still tracked. I'm not changing that ordering here. When the key is missing, str keeps its earlier default, and that value should reach the new call unchanged. Whether AnalyticsTracker4's old methods can go needs a separate look at the remaining callers. A test should bind an item with and without "page_template" and assert that the navigationControl gets the expected template and "markets".